Several in-game regression check classes each hand-roll the same logic to save a block's state and block entity data, empty its contents so replacing it drops nothing, and then put everything back in a finally block. The copies differ slightly in ordering and null handling. I want one consistent way to do this, so every check leaves the world exactly as it found it.

Right now each check reads the block state with m_8055_, fetches the block entity with m_7702_, saves it with m_187482_ and empties it with Clearable.m_18908_. On the way out it calls m_7731_ with the old state and flag 3, then loads the saved tag with m_142466_ and marks it dirty with m_6596_. The copies have drifted. The factory checks clear only when an entity exists, and they do it before the try. StructureNbtRegressionChecks, DurabilityRegressionChecks and FuelEditorRegressionChecks clear inside the try, and their restore guards are nested differently. That is easy to get subtly wrong the next time someone copies it.

I'll pull this into a small BlockDataSnapshot helper. Its take(level, pos) returns the saved tag, or null when there is no block entity, and empties the contents. Its restore(level, pos, state, tag) sets the state back and reapplies the tag only when both the tag and the new entity are non-null. I prefer this to a shared base class, because these checks are independent final classes. The per-call-site form also fits the array loops in the factory checks.

Every caller has to switch over, and the now-unused Clearable and BlockEntity imports go. The checks themselves are the test. A failing check must still restore the original block and its inventory, and the emptying must prevent drops when the test block replaces it.